On the sign-up record screen, the list's loading placeholder and the pull-to-refresh handling refer to their libraries through short, unclear names: a type `c`, a builder entry `e_2`, single-letter chained methods, and `ptrFrameLayout.C()` to finish a refresh. Nobody can tell what these calls configure or do without digging into the dependencies, and the sibling list screens have the same problem. The screen should use the libraries' readable public API. Its behaviour must not change: same shimmer placeholder, same row layout, same settings, and the refresh indicator still ends the same way.

Today `SignUpRecordActivity` keeps its placeholder in a field typed `c`. It builds it with `e_2.a(wrvList)` followed by `j`, `q`, `k`, `l`, `o`, `n`, `m` and `p` on the adapter, and then `r()`. In the three request callbacks it ends the pull header with `ptrFrameLayout.C()` when `isReplace` is true, and the load-more footer with `wrvList.loadMoreComplete()` otherwise. The chain reads like the skeleton-screen builder, and the values (true, 10, the loading line colour, true, 1200, 15, the item layout) line up one-to-one with its shimmer, angle, color, frozen, duration, count and load settings, ending in show. So I switch the imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, type `loadingController` as `SkeletonScreen`, and rewrite the chain with the named methods in the same order and with the same values. `C()` on the `PtrClassicFrameLayout` becomes `refreshComplete()`.

I could leave the short names and only add comments. That keeps every call opaque and still fragile, so I'd rather change the calls themselves. I also keep the configuration exactly as it is instead of retuning it, so the placeholder looks the same as before.

Edge cases come from the call sites. All three places that end the refresh need the same replacement, or one path will fail to compile or leave the header spinning. Other uses of `loadingController`, probably a `hide()` once the first response arrives, have to resolve against `SkeletonScreen`, and that still needs a look. The skeleton library also has to be a declared dependency in the build, which I should confirm. The payment details, my-focus and my-fans screens get the same treatment so the pattern stays consistent. My-fans also renames its load-more callback to `onLoadMore`, so I should check whether this screen implements that listener too.

A test should open the screen and confirm the shimmer placeholder shows the loading row layout before the first response and is hidden afterwards. A pull-to-refresh should end the header on the success, failure and error paths. A load-more request should end the footer rather than the header.